In the gallery grid, the item decoration treats one item too many as part of the bottom row. With 2 spans and 10 items, position 7 is given bottom-row spacing even though it is not in the last row. This makes the gallery's outer spacing look uneven. Only the final row's items should get bottom-edge spacing.

GalleryItemDecoration decides bottom-row membership from adapter position. It compares position against manager.itemCount - 1 - totalSpanCount. With 2 spans and 10 items that threshold is 7, so positions 7, 8 and 9 are all flagged, one more item than a row holds. The comment next to it repeats the mistake by listing positions 7–9 as the bottom row. The top-row check, position < totalSpanCount, is correct. It flags exactly spanCount items, and the bottom check should mirror it. I'll drop the extra "- 1" so the threshold becomes itemCount - totalSpanCount. I'll also correct the comment to say 8–9.

This stays a rule based on adapter position, not on where StaggeredGridLayoutManager actually places items, and the comment says that on purpose. I'm not switching to spanIndex-based placement here. When itemCount is smaller than spanCount, every item is both top and bottom row, which seems right. A test should check that with 2 spans and 10 items, exactly positions 8 and 9 get bottom offsets and position 7 does not.